The media picker adapter is hard to read and maintain. It extends a base class through an unclear package path and calls single-letter methods (M, h, c, v, w, and Glide's b.s, r, p0), so nobody can tell at a glance what it does or which library call is meant. Other adapters and screens have the same problem. I want the picker adapter written against the readable, documented API of the list-adapter and image-loading libraries, with no change in behaviour: same thumbnails, same tap-to-select rules and same selection limit.

Today PickerMediaAdapter extends g.a.a.a.a.a and implements g.a.a.a.a.c.d_2. Both constructors call M(this) to register the adapter as its own item-click handler. h(holder, item) binds a tile: audio items (flag 1) get the audio icon with CENTER_INSIDE, and everything else gets a Glide load of the path through com.bumptech.glide.b.s(...).r(...).p0(...) with CENTER_CROP. c(adapter, view, position) handles taps. It reads the item with v(position). If the item is already selected it is removed. When maxCount is 1 and one item is already selected, it finds the old item's position with w(...), clears the selection and refreshes that row. Another branch covers reaching maxCount.

The logic is fine. The problem is that every framework touchpoint goes through names that say nothing. From the signatures I am fairly sure these map to BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, convert, onItemClick, getItem and getItemPosition, and on the Glide side to Glide.with, load and into. So I will switch to those names and change nothing else. I considered adding a helper or thin wrapper around the odd base class, but that would keep the unclear type in the hierarchy and add a layer. Extending BaseQuickAdapter directly matches what MyVideoAdapter and MyVideoActivity are also moving to, and keeps all adapters consistent. The odd imports go away, and the BaseQuickAdapter and OnItemClickListener imports come in.

Behaviour has to stay identical. The single-select path depends on getItemPosition finding the previously selected item. MediaModel compares by path, so a selected list restored through the second constructor still matches the adapter's items even when they are different instances. contains() and remove() on selectedData rely on that same equality. The onItemClick parameter type has to be BaseQuickAdapter<?, ?> so it actually overrides the listener method. Otherwise the @Override fails to compile, which is the mistake I most need to avoid. convert must keep the protected override signature. I still need to check the rest of onItemClick and the CheckBox binding below the thumbnail code for other single-letter calls I haven't renamed yet.

Related files move the same way: MyVideoAdapter, MyVideoActivity's adapter, empty-view and permission calls, and the export task. A test should pin down three things. Tapping an unselected tile selects it, and tapping it again deselects it. With maxCount 1, tapping a second tile replaces the first and refreshes the old row. Audio tiles show the audio icon while other tiles load the thumbnail from the path. The build compiling against the real library is itself a check that every renamed method overrides or calls something that exists.